The fragment base class is called BaseFragment2. That name says nothing about what it is for, and numbered base classes make the fragment hierarchy hard to follow. Rename it across every fragment, including ShopPacksPostpaidFragment, to a name that says it is the MVP fragment base. Behaviour must not change.

ShopPacksPostpaidFragment extends BaseFragment2 from mm.cws.telenor.app.mvp.view and implements ShopPacksView. The "2" suffix gives no hint of the class's role. Many fragments share it, in Java and in Kotlin, including ShopPacksFragment, DataOptionsFragment and AddMemberFragment. The fix is a pure rename to MvpBaseFragment in the same package. Each subclass gets its extends clause changed, and its import where it has one, and nothing else. I considered adding a new base beside the old one and moving fragments over gradually, but that leaves two bases to keep in sync. A single rename is simpler and cannot change behaviour.

Some files import the base from an unnamed package rather than the mvp.view path. Those need the matching rename too. Kotlin files with wildcard imports only need the supertype changed. Other subclasses, and any reflective or string references to the old name, still need a look. No test checks behaviour here; the check is that the project compiles and every fragment resolves the renamed base.